The helper listeners and callbacks around CampaignDetailsFragment keep their back-reference in a field called "activity". It actually holds the fragment, so expressions like activity.activity are confusing to read and maintain. The field should be named for what it holds, with behaviour unchanged.

Today LuxusThemeOfferClickListener stores the CampaignDetailsFragment it receives in a field named activity. Its onClick then reaches the real host through this.activity.activity.getThemeManager() to set R.style.Gettings_Luxus. After that it calls this.activity.addCalendarEvent(offer). The doubled "activity" hides that the first hop is a fragment and the second is the fragment's own activity field. The same pattern repeats in the sibling listeners and in the coupon callback. I rename the field to fragment, so it reads fragment.activity. I keep the constructor signature and its package-private visibility.

This is a pure rename. I also considered replacing the field access with getActivity(), but that could change null-handling and typing, so I keep the existing fragment.activity reference. The field is package-private, so other classes in the package might still read it. I need a project-wide search for remaining .activity accesses on these listeners so the build keeps compiling. A test only needs to confirm that clicking still sets the Luxus theme before addCalendarEvent runs with the captured offer.